The scan progress content still depends on the separate `app.garden.support.ComposeNodeSkip` helper for three jobs:

- writing the compound key int on the layout nodes,
- creating the remembered default interaction store,
- reading the cached flag that decides whether the overlay is drawn.

The same work belongs with the shared composition helpers that the rest of this code already uses. This lambda should route those three jobs through the shared helpers so that `ComposeNodeSkip` can eventually go away. Rendering, recomposition and overlay visibility must stay exactly as they are now.

Right now this lambda calls into `app.garden.support.ComposeNodeSkip` in three ways. At each of the four node sites, for the column, the handle box and the two overlay boxes, it calls `updateNodeInt(i, composerImpl2, i, setter3)`. That call sits inside a guard that runs only when `composerImpl2.O` is set or when `o6.k_2.a(composerImpl2.L(), i)` reports a difference. It also calls `rememberDefaultStore(composerImpl2)` to build the `Z.m_2` interaction source, but only when the remembered value equals the empty marker `w0.m_2.a`. Finally, it calls `readCachedFlag(composerImpl2, true, 1461319483, overlayVisibleState)` and casts the result to `Boolean` to decide whether the overlay boxes are composed.

The problem is that this helper duplicates responsibilities that the shared class `N5.d_2` (its name is unclear to me) is meant to own. Having two places that know how to update node ints and read cached flags invites drift. I want this file to depend only on the shared helpers. The three calls become `N5.d_2.updateNodeInt`, `N5.d_2.j` for the default store and `N5.d_2.k` for the flag read.

I am deliberately not inlining the helper bodies into the lambda. The lambda is already long and repetitive. Copying the node-int update into four places would spread the very duplication I'm trying to remove. I'm also leaving the surrounding guards untouched: the `O`/`o6.k_2.a` check and the empty-marker comparison. Keeping them outside the helper means the calling pattern stays identical and "unchanged P is not rewritten" still holds, as the existing comment describes. The swap is purely a change of call target with the same arguments in the same order.

The edge cases are about semantic equivalence, not syntax. `N5.d_2.j` must create the store only once and only on the empty-marker path, or the interaction source would be recreated on recomposition. `N5.d_2.k` must take the same arguments, the default `true`, the group key 1461319483 and the state, and it must return something that still casts cleanly to `Boolean`. It also needs to open and close the group the same way, so that the `s(false)` balancing around it is not disturbed. `updateNodeInt` must keep the argument meaning: compound key, composer, key again, setter.

Other work depends on this. I need to confirm that `N5.d_2` actually exposes `updateNodeInt`, `j` and `k` with matching signatures and behaviour, adding or adjusting them there if needed. Other callers of `ComposeNodeSkip` elsewhere in the project still need a look before that class can be deleted. Until then it probably has to stay.

A test should pin down three things:

- On a recomposition where the compound key is unchanged, the node int setter is not invoked again. On a fresh composition, it is.
- The interaction source instance is identical across recompositions.
- The overlay with background `P0.v_2.b` appears when `overlayVisibleState` yields true and is absent when it yields false, with the slot table staying balanced in both cases.